The editor tool pages test waits for the sticker 142014 to become ready, but it gives up after a fixed number of idle passes. On a slow machine the download can still be running when the test fails, which makes the test flaky. The wait should be bounded by time, not by a pass count.

The loop calls LoadedEditor.idle() and then looks up the sticker status through findStickerStatus. It stops when the sticker is ready, when the model's current state has failed, or after 30 passes. How long 30 passes take depends on how long each idle() call runs, and that is unclear and probably varies by machine. So the limit is not a real timeout. A slow download runs out of passes and the test fails even though nothing is wrong. Raising the count only moves the problem.

I will keep the loop body and the two stopping conditions (sticker ready, model failed). I will only replace the counter with a Deadline started before the loop and checked with running() on each pass. This assumes a Deadline helper already exists in the project with start() and running(). I still need to confirm that and check what timeout it uses by default. The assertions after the loop should still show a clear failure when the sticker is not ready before the deadline runs out.